The search-user presenter's success callbacks declare non-null data, but the server can return a null payload for the user-search list or the follow call. That breaks compilation or crashes at runtime now that the observer base reports possibly-null results. The callbacks should accept and pass on missing data without failing.

Right now SearchUserPresenter overrides BaseObserver.onSuccess with a non-null List<BlogSearchUser> for getSearchUserList and a non-null Any for pushFollow. Other observers are moving to nullable onSuccess parameters: SearchAllPresenter, PostTagPresenter and CompanyListObserver. That probably means BaseObserver's onSuccess now takes a nullable T, so these non-null overrides no longer match its signature. The real cause is that an API response body can be empty, and a non-null parameter hides that case.

I am changing both overrides to nullable types and forwarding the value unchanged. SearchUserContract.View already declares onSearchUserList(pageNo, data: List<BlogSearchUser>?) and onPushFollow(data: Any?), so the view implementations are the ones that have to handle null. I am not defaulting to emptyList() in the presenter. A null-versus-empty difference may matter for paging, and the views decide that. I still need to check the activity or fragment that implements this view. A test should feed a null payload and confirm the view receives null with no crash.